The danmaku display decorator no longer builds. The room view model and the message classes it relies on were reworked: the controller's view model is now nullable, and the message list manager, the pending-message map, the global-message countdown fields and the message-data event all have new shapes. The decorator still uses the old names, so the live room cannot be built or run. I want the decorator moved onto the current APIs so that danmaku loading, echoes of the user's own sent messages, global-message countdowns and reconnect prompts work as they did before.

Today `onDanmakuLoad` reads `roomController.viewModel` and uses it directly. It works with `sendingMsgMap` to match the echo of a locally sent message by `clientMsgId`, and it goes through `msgListModifyManager` to merge gifts, append the batch with `appendMessages` and schedule the reconnect prompt with `ensureShowReconnect`. None of these resolve against the reworked view model. The global-message code fails the same way: it posts `activityExt.countDownRunnable` and writes `countDownTime` and `leftTime`. The RxBus subscription also fails, because it reads `msgType` straight off `MsgDataEvent`, and that event now wraps a message data object.

The cause is the API change alone, not a change in behaviour, so I want to map each old use onto its counterpart and leave the logic around it alone. The list manager is now `msgListManager`. Appending a batch becomes `enqueue` with the same arguments: logId, nulls, `dataList` and `true`. The reconnect prompt becomes `enqueueOperation(4L, ShowReconnectTask(roomViewModel))`. The pending-send map is `msgMap`, and `containsKey` and `remove` are used on it as before. The room code elsewhere now queues its welcome handler through `enqueueOperation` as well, so the same pattern fits here. I'm deliberately not redesigning how echoes or gift merges work.

The view model is now nullable, so I have to decide how to handle that. The other room code tests for null before it registers its welcome handler. In this callback the old code already assumed a view model was present, and using `!!` keeps that assumption in one place without restructuring a long method. It does mean a danmaku batch that arrives after the view model is cleared would now throw at that point. Whether that can happen during teardown still needs a look before I settle on this.

The countdown fields keep their meaning. `initialCountDown` and `remainCountDownTime` both get the same value: zero for history messages, otherwise `formatVal[0].toInt() * 100`. The property-change notifications for 314 and 401 stay as they are. The countdown task is still posted once, 1000 ms after the item is built. For `placeholderValues`, the bare `HashMap()` no longer infers its type against the field, so I spell out `HashMap<Any?, Any?>()`. For the RxBus handler, the formatter cache is keyed by message type, so I read `msgDataEvent.msgData.msgType`.

The edge cases stay where they were. Nothing is enqueued when `dataList` ends up empty. The echo path still requires the local uid, a non-history message and a key already in the map. The `!!` on the removal still relies on that preceding `containsKey` check. Other decorators and room classes are moving to the same renamed APIs at the same time, so I still need to check the rest of the decorator for remaining old names once it compiles.

A test should pin down the following. An echo of the user's own message removes its entry from `msgMap` and applies the server decorations. A non-empty batch reaches `enqueue` exactly once, and an empty batch doesn't reach it at all. A reconnect flag queues an operation with id 4. Global messages get matching initial and remaining countdowns, and history messages get zero. A `MsgDataEvent` evicts the formatter for its wrapped message's type.